Screens configure data binding with hard-coded variable ids, 30 for the view model and 4 for the click handler. Because the layouts name their handler variable differently, a fixed 4 can bind the wrong variable or none. Binding should target each layout's variables by name.

Today ChangePhoneFragment builds its DataBindingConfig with the literal 30 as the view model variable id and 4 as the id for ChangePhoneClickHandler. Those integers are ids that the data binding compiler generates, so they are not stable. Any new layout variable can renumber them, and then the view model or handler silently goes into the wrong slot. The layouts also don't share a handler name. Some declare listener, some handler, some clickHandler, so one fixed 4 can't be right for all of them.

The fix is to use the generated BR constants, which means importing com.lorlavo.partme.BR. Here that is BR.viewModel and BR.listener, and the listener name needs checking against fragment_change_phone. The other screens get the same treatment, each with its own handler name, and the stale "30/4" comments should go. A test should inflate the fragment and assert that the binding's viewModel and listener are non-null.